The factories in app.groups, including the one that provides LeaveActiveGroupUseCase, are written against a home-grown binding contract and provider type rather than Dagger's standard factory interface and javax.inject providers. Code that expects standard javax.inject Providers or Dagger factories cannot use them. Every group factory in the package should use the standard types, and no factory should behave any differently.

Right now LayoutStateFactory implements BindingFactory<LeaveActiveGroupUseCase>. It holds two InstanceProvider fields: one for GetActiveGroupId and one for GroupRepository. The GroupRepository field has the odd name clockProvider, and that name is kept. Both the constructor and the static create method accept those provider types. The wiring itself is fine. The problem is the types: callers that deal in javax.inject.Provider or dagger.internal.Factory can't pass or receive these factories. The fix is to swap imports and declared types. The class will implement Factory<LeaveActiveGroupUseCase>, and its fields and parameters become Provider<...>. Field names, parameter order and what create returns all stay as they are. I'm not adding adapters between the old and new provider types, because the sibling factories are moving to the standard types at the same time, and an adapter would just leave two contracts in place.

The get() body lies outside this region. It probably calls get() on each provider and builds LeaveActiveGroupUseCase, so it should compile unchanged, but I still need to check that. Anything that builds these factories with InstanceProvider arguments, such as the component wiring, has to change too. A test should call create with stub Providers and check that get() returns a LeaveActiveGroupUseCase built from the supplied GetActiveGroupId and GroupRepository.